The news API client has no way to fetch the details of a single issue by its id. Callers that hold only an issue id need that issue's info, including the publication it belongs to, so a call to the issue-info endpoint is wanted.

NewsApi already wraps endpoints as small static methods. Its getters each build an app.account.rpc.JsonRequest for a Service and an endpoint path, append query parameters to request.uriBuilder, and return request.get(), while fetchAdPlasticBagItems returns a List. There is no method for issue details, so anything that needs an issue's info from just its id has nothing to call. The new method belongs next to the existing getters and follows the same shape. It targets "issues/GetIssueInfo", passes the id as the "issue" query parameter, and returns the raw JsonElement rather than a parsed model.

Returning raw JSON leaves parsing to the caller. The publication sits under a "Newspaper" key in the response, and callers can pull out what they need. Nothing guards against a null or empty issueId, so how the server responds to that still needs a look. A test should confirm the request hits the issues/GetIssueInfo path and carries the id as the issue parameter.